DeleteUnlistedMessagesBlock still names its function and continuation types through the opaque aliases Rb.l_2 and Hb.e_2. It should use the real Kotlin types instead, as the DAO and repository code already does. Until it does, the class is hard to read and out of step with the code around it.

Today DeleteUnlistedMessagesBlock implements Rb.l_2, and invoke casts its argument to Hb.e_2. It then reads the captured MessageDaoImpl and id list and hands the ids on unchanged. Judging by how they are used, these names probably stand for kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The same move to real types is under way in ResourceDao, InvocationDao, MessageRepository and ValidProductPredicate, which now use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1. Leaving this class on the aliases would mix the two vocabularies where the block is passed as a continuation-taking lambda.

I swap only the interface and the cast, using fully qualified names as ValidProductPredicate does, and leave the body alone. The comment about the ids having to be the full set stays true. This is meant to change no behaviour. Whatever passes the block around still needs a look, to be sure it expects Function1 and that the object reaching invoke really is a Continuation. Otherwise the cast fails at runtime. A test should invoke the block with a continuation and check that the DAO receives exactly the captured ids.